The sample pay request is written out twice, once inline in the host walkthrough's pay call and again as a private helper in the plug-in test. Both copies have to be kept in step by hand. There should be one definition that the walkthrough and the tests share, so that a change to the order fields happens in a single place.

Today the host walkthrough builds its pay request inline with amount "6", product gem60, server s1, role r1 and an empty extend. PriveViaPluginTest has a private order(amount) that builds the same object with the amount as a parameter. The two only stay identical by copy. The test already static-imports helpers like await, awaitResult, answerPrivacy and answerExit from HostExample. So the natural home is a public static order(String amount) there, documented as taking the amount in yuan. The walkthrough will call order("6"), and the test will import it and drop its private copy. I am not moving it into the test class, because the walkthrough is the one the test leans on, not the other way round.

The helper has to keep throws Exception so its signature matches the test's current copy. The JSON it builds must not change, including the Chinese product, server and role names. The existing pay tests should pass unchanged, and that is the check that nothing in the request shifted.